Dialogs now stay up until the user dismisses them, so the result dialog after resigning (and, in another suite, the update-ready dialog) blocks taps on the screen behind it. The job tests should work the way a real user does: close the dialog, let the UI settle, then tap on.

The helper in LessonsAnalysisPgnJobsTest that plays a game ends with a tap on "Poddaj się" and a 0.5 settle, then returns. The callers go straight on to tap things like "Nauka". With the result dialog still open after resigning, those taps would land on the dialog and not on the screen. So the helper should close the dialog with app.back() and settle 0.3 before returning. That handles every caller in one place, which is better than adding a dismiss step at each call site.

In the "Moje zapisy" check, tap("Zamknij") is followed at once by tap("Nauka"). Closing probably animates, so I add a 0.3 settle between them so the tap reaches the screen below. The update and ads suite needs the same kind of dismiss after resigning and after the install dialog. The tests should confirm that the screen behind is reachable only after the dialog is closed.